The rewarded video field in the image quiz screen is named AdMobrewardedVideoAd, yet it holds an Audience Network RewardedVideoAd built with R.string.VideoAd. The same misleading name appears in the other quiz screens (quiz, quiz2, CategoryQuiz). Anyone reading the code would assume AdMob is involved and might go looking for AdMob setup or change the wrong SDK. The field should carry a neutral, provider-accurate name in all four activities. Ad loading, showing and cleanup must behave exactly as they do now.

In this activity the field AdMobrewardedVideoAd is used in a few places. onDestroy destroys it if it is not null. loadRewardedVideoAd destroys any earlier instance, creates a new RewardedVideoAd from getString(R.string.VideoAd), and loads it with a RewardedVideoAdListener. showRewardedVideoAd shows it when isAdLoaded() is true. When no ad is ready, it resets the count to 1 and disables the bulb. The type and its listener are Audience Network classes, so the "AdMob" prefix is simply wrong. The capital first letter is also odd for a Java field.

I am renaming it to rewardedVideoAd rather than something provider-specific like audienceNetworkRewardedAd. Each screen holds only one rewarded ad, and the local listener in CategoryQuiz, quiz and this file is already called rewardedVideoAdListener, so the names line up. This is a pure rename. No condition, null check, load order or show logic changes. Because the field is private, the compiler catches any missed reference within the file.

The same rename is needed in quiz, quiz2 and CategoryQuiz, which each declare a private field with the same name and the same usage, so the code stays consistent. No test logic is meant to move. A build check that compiles all four activities is the real guard. A manual pass that loads, shows and destroys a rewarded ad on each screen confirms nothing else shifted. Comments that mention AdMob probably deserve a look too.